The chat adapter's bind code is harder to read than it needs to be. The local variable holding a message's type is named `position_1`, which suggests an index rather than the sent/received marker it really holds. The view holder also casts every `findViewById` result by hand, which adds noise. This should be cleaned up to match the tidying going on across the other chat screens. Rendering, the null-type behaviour and the date fallback must all stay exactly as they are.

In `onBindViewHolder` I read the message, time and type from `messages.get(position)`. The type goes into a local called `position_1`, and the branch tests `position_1.equals("0")` to decide between the receiver and sender bubble. The name is misleading. It reads like a second position sitting next to the real `position` parameter, when it is actually the "0" means received, anything else means sent marker. I'm renaming it to `type`, after the getter it comes from, and updating the explanatory comment to match. I'm keeping the `equals` call on the variable rather than flipping it to `"0".equals(type)`. That flip would quietly stop a null type from throwing, and the comment documents that throw as current behaviour. This is a readability pass, not a behaviour change.

In `ChatViewHolder`, each `findViewById` result is cast to `TextView` or `RelativeLayout`. With the generic `findViewById` in current Android APIs, the return type is inferred from the field it is assigned to, so the casts are redundant. `container` is already assigned without one. I'm dropping the casts so all six assignments look alike. The fields keep their declared types, so a wrong layout id would now fail where the field is assigned instead of at the cast. In practice it is the same failure.

The same cleanup is happening in the reversed adapter, the single-chat activity and settings, so this file should match them. Nothing else depends on the local name. A test only needs to confirm that a type of "0" still shows the receiver layout, that any other value still shows the sender layout, and that the date view still falls back to the raw time string when parsing fails.